The margin chart panel no longer lines up with the model it listens to. The model's event names and its accessors for the tooltip and crosshair settings now follow the shared margin context, but the panel still switches on the old event names and calls the old getters. As a result it does not build, and a plain rename would also send at least one event to the wrong handler. The panel should respond to each model event exactly as before: the same refreshes, loading overlay behaviour, labels and highlight settings, under the current names.

Right now `onModelEvent` in the chart panel switches on event names such as DomainAxisMode, ClassGroup, AggregationMode, MarketTypeMode, DatasetContent, DataContent, HoursMode, BinsMode, Misc, Status and Layout. The two refresh helpers read `model.isTooltips()` and `model.isCrosshair()`. On the model side those getters are now `isReversed()` (it still returns the tooltips field) and `isVisible()` (it still returns crosshair), matching the margin context interface. The model also raises events under the newer vocabulary; for example, persisting the TPS selection fires `Model.Event.PlotConfig`. The panel still uses the old names, so it is out of step with both the getters and the events.

I have to map each branch by meaning, not by spelling. The branch that reapplies every dataset with reverse forced to true becomes DataSource. The class-group rebuild becomes SelectedClassGroup. The fire-all-changes branch becomes SeriesSelection, and the recompute-range-plus-scroll-lock branch becomes RangeSelection. The refresh-range-and-maybe-relabel branch becomes MarketData. The highlight branch becomes PlotConfig, which is the event the TPS selection persist fires. The hours-mode branch becomes DomainAxisMode, the loading overlay branch becomes LoadingState, Misc becomes ContractRisk, Status becomes OsaResolved, and the layout-reset branch becomes PortfolioChanged. I should confirm this against the enum itself before I finish. The trap is that DomainAxisMode still exists but now means the hours/domain-axis refresh. Because it still compiles, a search-and-replace that left the constructor's `onModelEvent(Model.Event.DomainAxisMode)` alone would quietly run the branch that bails out when the dataset is null. It would never clear the slots. That constructor call has to become DataSource.

I could keep deprecated aliases like `isTooltips()` on the model, or a translation layer from old event names. I won't. The interface already defines the names, the popup menu and plot are moving to them as well, and aliases would leave two vocabularies for the same state. Renaming at the call sites and keeping the bodies untouched preserves behaviour: `isReversed()` gates the scenario refresh exactly as tooltips did, and `isVisible()` gates the vol refresh with the extended flag and the summary view check. `isStrict()` is already what the panel calls for the loading overlay, so that line stays.

The comments mention event names in several places: the overlay following the strict flag, the constructor's first-pass note, the progress comment about which later events stop it, the class-group note contrasting with the layout branch, and the issuer-name note about later relabelling. They all need to use the new names, or they will point readers at events that no longer mean what the comment says.

Some edge cases carry over and need checking. The constructor still runs while `getDataset()` is null, so every slot should still end up cleared. The SeriesSelection branch still skips the axis linker when there is no dataset. `updateLoadingState` still stops progress only when series 0 of the overlay dataset has at least one item, so a missing or empty overlay keeps it running until a later OsaResolved or ContractRisk event. The SelectedClassGroup branch still builds the dataset reversed when the data source is not reversed. The PortfolioChanged branch still resets the layout before rebuilding.

A test should check several things. Constructing the panel leaves all slots cleared and does not go through the domain-axis branch. A PlotConfig event, such as the one from persisting the TPS selection, applies highlight settings. LoadingState sets the overlay from `isStrict()`. ContractRisk refreshes the scenario dataset only when `isReversed()` is true and the price view is active. The vol dataset refreshes only when the extended flag, `isVisible()` and the active summary view all hold. DomainAxisMode with a dataset refreshes the range, recomputes it, rebuilds the label and refreshes the axis linker.